Demand control actions cannot be listed for all types at once. Asking for a demand's control actions without naming an action type fails because the type is always read from the parameters. An operation on one action type must also leave the control actions of every other type untouched. Separately, querying demand services with the comma-separated parameter form that has blank fields should return the matching service.

Today the handler behind process 15 reads tipDoc, numDoc, letDoc, module and process, then calls toki.nextToken() once more for tipoAccion before calling fachada.consultarAccionesControl. A caller who passes only "T,701,L,DEM,ACC" has no sixth token, so the tokenizer throws instead of listing everything. I read the type only when toki.hasMoreTokens() and otherwise pass null. That keeps the existing six-token callers unchanged, and it is simpler than asking callers to send a placeholder. I still need to check that consultarAccionesControl treats a null type as "all types" rather than matching nothing.

Operations on one type must not disturb the others. A test should create a demand through process 105 with two AGR_DEM_ACC_CON rows, one of type 01 and one of type 02. It then runs process 16 against type 02 only and lists with no type through process 15. Both rows must still be there. That shows that working on type 02 does not rewrite or drop type 01, and it also covers the untyped listing.

I also want to pin down service query 61 with the form "9400, , ,S,DEM,SER". The fields that hold only a space should probably go through tratarValor as empty, and the query should return exactly one service. That assertion belongs in the existing services test, before the services are removed with 64.